The poll screen misbehaves in two ways. In single-choice and yes/no polls, tapping the option that is already selected unselects it again right away, so the choice flickers back and its answer is lost. The screen also misbehaves after its view is recreated, for example when the user navigates away and comes back. Status, result and timer updates can then be handled more than once, and the countdown keeps running and writing to a view that is gone. Re-tapping an option should keep the state it was just toggled to. After recreation the screen should behave exactly like a fresh one.

In the option click handling, single-correct and binary-choice polls clear the previously selected option before recording the new index. The current check is only whether selectedIndex is not -1. So when the user taps the option that is already selected, selectedIndex equals position. The option that was just toggled gets set back to false, its answer is removed, and the adapter refreshes that row. The existing comment even describes this behaviour. The fix is to also require that selectedIndex differs from position, so the earlier pick is cleared only when a different option is chosen. I will update the comment to match. A test should show that switching between two options leaves exactly one selected with one answer. It should also show that a second tap on the same option keeps the state it was just toggled to.

In observeViewModel, pollDetail already observes with the view's lifecycle. But pollState, showResult and pollTimeUpdated observe with the fragment itself. observeViewModel is called from the view setup, so every view recreation adds another fragment-scoped observer while the old ones stay live. Each emission then runs handlePollStatus, handleResultsVisibility or handleTimerReset several times, possibly against a dead binding. I will switch all three to viewLifecycleOwner. I prefer that over moving the calls into onCreate, because the handlers touch view state and pollDetail already follows this pattern.

The same lifecycle problem applies to the countdown. PollTimer is an inner class that writes ticks straight into the fragment's binding. It is cancelled only on a result, a no-poll state or a time reset, so it can outlive the view. I will override onDestroyView to cancel countDownTimer and null it out before calling super, and update the PollTimer doc comment to say it also stops when the view is destroyed. Whoever starts the timer probably reassigns countDownTimer, so a null after destruction should be harmless. It is still worth checking that the start path copes with it being null.

Tests should recreate the view and confirm that each LiveData emission triggers its handler once. They should also confirm that no timer ticks touch the binding after onDestroyView.